Several identifiers in the Android client are misspelled. The banner fetch is `getBander` on the presenters and `UserBiz`, `TaskInnerObjetEntity` is misspelled, and so are `getGsaon*` and `getInviteRecore*`. These typos make the code harder to search and read. The names should be spelled correctly and consistently, and behaviour should stay exactly the same.

In HomePresenter, `getBander` sets the loading state for `Define.URL_INDEX_MOBILESLIDE`, builds a list callback and delegates to `userBiz.getBander`. A comment near `getArticle` also refers to "getBander". The fix is a straight rename to `getBanner`. That covers the method name, the delegated call to UserBiz and the comment, so the comment still points at a real method. Nothing inside the method changes: the URL, the callback pattern and the lifecycle handling all stay as they are.

This rename cannot happen in one file alone. UserBiz must rename its method in the same change, or HomePresenter stops compiling. HomeBusinessPresenter, HomeFragment and HomeBusinessFragment call the same method and need updating too. Since I'm already touching these files, I'll fix the sibling typos as well, checking every caller each time: `TaskInnerObjetEntity`, `getGsaonQHInfo`, `getGsaonTopInfo`, `getGsaonTopInfo2` and `getInviteRecoreList`. A full build is the real check. A search for the old spellings should come back empty, and the banner should still load on both home screens.